Coroutine launches from activities and helpers go through a `CoroutineLauncher` class, and it is imported from a different package almost everywhere (`coroutine`, `coroutines`, `async`, `ktx`, `runtime`, `vd`). That makes launch behaviour hard to follow and risky to maintain. Every launch should call the standard kotlinx.coroutines launch API directly. The default context and start mode should be stated explicitly, and behaviour should stay the same.

This file launches `CartUpdateCoroutine` and `DeleteCartSuspendLambda` through `CoroutineLauncher.launch`, passing the view model's scope from `ViewModelKt.getViewModelScope`. Other screens do the same, but most import their launcher from another package. I want one visible entry point. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states exactly what Kotlin's default-argument `launch` uses. Those defaults probably match what the launcher wrappers did, but I still need to confirm each wrapper adds no extra context, dispatcher or exception handler before I drop it.

I'm not unifying the wrappers into one shared helper, because that would keep an indirection and still leave the defaults hidden. In this file the change covers the imports and the two launch call sites. The request is still put into the `MutableLiveData` before launch, and the scope stays the view model's. The same rewrite applies to the other activities that call `CoroutineLauncher`. Afterwards I'll search for leftover references so the old classes can probably go. A test should check that updating or deleting carts still starts the coroutine in `viewModelScope`, that it receives the request value, and that it is cancelled when the view model is cleared.